The wheel widget in the scale UI depends on helpers whose names tell a reader nothing: dv0.z, hm0.b, fv0.g and c10.y. Someone maintaining it has to chase each one down to learn that they round a float, supply an empty list, clamp a value and give the last index. The widget should call the standard Kotlin library equivalents directly, with no change in behaviour, so the code reads plainly. Its sibling widgets should get the same treatment.

Right now ScaleWheelColumnView works out itemHeight by passing 44 dp times the display density through dv0.z. It starts items at hm0.b. It ends the centred-index search by passing bestIndex through fv0.g with bounds 0 and c10.y(items). From how they are used, these are probably roundToInt, the shared empty list, coerceIn and getLastIndex. The birth-year and height-ruler views use fv0.g and dv0.z in the same roles, which backs up that reading. The trouble is only readability. The meaning is right, but the names hide it.

I plan to import MathKt, CollectionsKt and RangesKt and call roundToInt, emptyList, coerceIn and getLastIndex, then drop the four unnamed imports. I considered writing small private helpers or inlining Math.round. The Kotlin stdlib is already a dependency, though: Unit and Intrinsics are imported. Using the library keeps the exact semantics, such as how roundToInt rounds halves and how getLastIndex returns -1 for an empty list. Any equivalence I rewrote by hand would need checking on its own.

There is one edge case. With an empty items list, getLastIndex gives -1 and coerceIn(…, 0, -1) throws. I still need to check whether the caller guards against empty lists, as the birth-year view does with isEmpty. The sibling views get the same substitution. A test should pin itemHeight at 132 px for density 3. It should also check that the centred-index result stays clamped into the item range, so a search that runs past the list end returns the last index.